The helper class that looks up localized strings and symbols is named SymbolStrings, which hides what it mostly does. Its lookups are also spread across several differently named methods. UI rows and pickers should use one clearly named string-resource helper with a single string lookup call, so callers are consistent and easier to read.

Right now OptionRow fetches its label text and its title text through SymbolStrings.getString2. Other row classes reach the same kind of resource through SymbolStrings.getString, and RowHolder uses SymbolStrings.getResourceString. The class name suggests it only serves symbols, yet most callers use it for localized labels. Having three entry points that appear to do the same job invites drift. Renaming the class to StringResources and moving every string lookup onto getString2 matches what callers actually do. Symbol access stays as getSymbol on the renamed class. That is better than keeping the old name and adding aliases, which would leave both spellings alive.

In OptionRow, only the import and the two getString2 call sites change. The -1 label check that sets View.GONE remains as it is. The same rename reaches TextRow, ControlRowView, KeyColorPicker, GridControl, RowHolder, StickureEditorHolder and probably other files. Anything that still imports SymbolStrings will fail to compile, which makes a missed caller easy to spot. I still need to confirm that getString2 handles a -1 id the way getString did for ControlRowView and GridControl. A test should show that a row built with labelRes -1 hides its label and that normal ids produce the same text as before.